On the add-name-card screen, cancelling the image picker leaves the loading dialog spinning. Picking a new head image after an earlier one keeps using the old picture for upload. The email field also fails to bring up a proper text keyboard. All three should behave correctly.

In handlePickedImages, an empty or cancelled pick returns straight away. Probably the caller shows a loading dialog before the picker result arrives, so on that path nothing dismisses it. I add dismissLoadingDialog() before the early return. A pick with images is not touched here; the compression callback presumably dismisses the dialog there, though that still needs a look. The second bug is that mImgList only ever grows. The head image preview uses newimages.get(0), but readFileToBase64 reads mImgList.get(0), which is still the first image ever picked. I clear the list before adding, so the preview and the base64 upload use the same file.

For the email item, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own sets no input class, so the keyboard does not get the email layout. A text variation only works when combined with TYPE_CLASS_TEXT. Tests should check that a cancelled pick dismisses the dialog, that a second pick uploads the new image, and that the email field shows an email keyboard.